The data layer's repository contract is hard to read and use. Every method in DataRepository returns a type called l_2, imported from r.a. The name gives no hint that it is a reactive stream. Callers and implementers have to find out what it is and which operators it has, such as an unclear k for mapping. I want DataRepository, and the contracts that sit beside it, to expose the standard RxJava io.reactivex.Observable directly. Method names, parameters and element types should stay as they are, and so should the runtime behaviour: the same values, mappings and error paths.

At present DataRepository declares forty-three methods, and each returns l_2<T> from r.a. Reads like getUser and getBranches return it. Remote fetches like fetchUser, fetchBranches and fetchTransactions return it. So do writes that report success as l_2<Boolean>, such as saveUser, saveOffers and logout. DataRepositoryImpl passes local calls through directly. For remote calls it maps the result with a mapper singleton through a method named k. Examples are UserMapper.INSTANCE for fetchUser, BranchesMapper.INSTANCE for fetchBranches, and LogoutMapper and SetDeviceTokenMapper, which turn any response into true. For fetchTransactions it builds a publisher from a paging flow and wraps it in new e<>(publisher), from r.a.x.e.c.

The need is readability and honest typing. l_2, k and e are unclear names that hide what the contract actually promises. Every reader of this interface, AppRepository and LoyaltyApi has to map them back to known concepts in their head. AppRepository's own doc comment says that reads and writes "all return l_2". That shows the alias has leaked into the documentation as well.

I considered keeping l_2 and adding comments, or adding a small wrapper type. Neither removes the indirection. The cleaner route is to use the public type everywhere the alias appears. That means changing the return types and importing io.reactivex.Observable in its place. In the implementation, k becomes map with the same mapper instances. The explicit e construction becomes Observable.fromPublisher(publisher), which says what it does. I am keeping every method signature otherwise identical. That includes the parameter names and the h0<TransactionListItem> element type of fetchTransactions, whose odd name is outside the scope of this change. The interface stays a drop-in for existing implementers, apart from the return type.

Edge cases are mostly about keeping behaviour the same across the swap. The mappers must still run on each emitted response. Logout and setDeviceToken must still yield true for any response that reaches the mapper, while a failed call still shows up as an error in the stream. For fetchTransactions, the comment notes that the request model is read when the pipeline is built and when the factory runs. The pipeline construction stays as it is; only the final wrapping of the publisher changes. I expect fromPublisher to adapt the publisher the same way e did, but that is worth confirming. hasSession currently delegates to localDataProvider.clearCache(), and getDeviceToken returns localDataProvider.getAccessToken(). I am not touching either of those here.

The change has to travel together. The implementation's return types must match the interface, or it will not compile. AppRepository and LoyaltyApi need the same substitution, along with their doc comments that mention l_2. LoyaltyApi is a Retrofit-style interface, so the call adapter factory registered for it probably needs a look to confirm it produces Observable. The local and global data providers, and any use cases or view models that consume these types or call k, must also be updated. A project-wide search for r.a.l_2 and for remaining uses of k on these streams should find them.

Tests should pin down behaviour rather than types, since the compiler checks the types. For fetchUser and fetchBranches, a stubbed provider response should come out through the mapper as the expected UserProfile or BranchesResponseModel. Logout and setDeviceToken should emit true for a successful response and propagate an error for a failed one. fetchTransactions should emit the paging data from the underlying flow. A pass-through read such as getUser should emit exactly what the local provider supplies.